In AESUtils, bytes encrypted with a given key through the key-generating encrypt/decrypt pair often cannot be decrypted again with that same key. On current Android runtimes, encrypting and then decrypting fails or returns garbage. The two methods should derive one fixed AES key from the caller's key bytes, so that encrypting and then decrypting with the same key returns the original data.

Right now both methods build their key with KeyGenerator.getInstance("AES"), initialized to 128 bits with new SecureRandom(encryptionKey), and use getEncoded() as the AES key. That only works if SecureRandom seeded with those bytes always yields the same output, and that is the cause. On Android, and with many providers, the seed is mixed into system entropy instead of replacing it. So the key made when encrypting probably differs from the one made when decrypting, and the round trip breaks. Picking a specific SecureRandom algorithm such as SHA1PRNG is the obvious patch, but it relies on provider behaviour that has already moved. I would rather have a plain function of the input: take the SHA-256 digest of encryptionKey and keep the first 16 bytes, which still gives a 128-bit key for SecretKeySpec. Any key length hashes to a usable key, and the java.security.MessageDigest and Arrays imports replace KeyGenerator, SecretKey and SecureRandom.

The cipher mode, AES/ECB/PKCS5Padding, and the rest of each method stay as they are. Anything stored under the old scheme will not decrypt with the new key. Given how the old scheme behaved, such data was probably not readable anyway, but that still needs a look. A test should encrypt a known plaintext with a fixed key through this pair and assert that decrypting gives back the same bytes.